After stopSingleExecute is called on ThreadPoolUtil, every later singleExecute call throws RejectedExecutionException, because the single-thread pool stays shut down for good. Stopping should only cancel the current and queued work, and later single tasks should run normally again.

Right now singleThreadPool is a lazy val. It builds one ThreadPoolExecutor the first time it is used and keeps that executor for the life of the object. stopSingleExecute calls shutdownNow on it, which interrupts the running task and drops queued ones. The lazy reference still points at that dead executor, so any later submit is rejected by the AbortPolicy handler. The comment on stopSingleExecute even states this limitation.

I'll keep the instance in a nullable backing field. I'll turn singleThreadPool into a synchronized getter that returns the cached executor when it exists and is not shut down, and otherwise builds a new one and stores it. I prefer this over making stopSingleExecute null out the field. A getter that checks isShutdown also recovers if something else shuts the pool down. @Synchronized keeps two threads from each building an executor at the same time. One side effect is that stopSingleExecute, when no pool exists yet, now creates one only to shut it down. That is harmless. The comment on stopSingleExecute needs updating. A test should call singleExecute, then stopSingleExecute, then singleExecute again, and assert the second task runs without being rejected.